The helper that decides whether a played stream is saved locally documents and names its boolean argument as a "default result" used when the server has no record setting. That argument actually controls whether free disk space is checked. The misleading name and comments risk callers passing the wrong value. The wording should describe what the flag really does, with playback behaviour left unchanged.

Today `getSaveStreamEnabled` returns false when there is no metadata, no `currentMediaSource`, no runtime ticks, an infinite stream, or a local item. Otherwise it hands its boolean straight to `streamRecord.getStreamRecordEnabled(serverId, ...)`. The parameter is called `defaultResult`. The comment at the extractor setup says false means "off when there is no record setting for the server." As I read `getStreamRecordEnabled`, its second argument decides whether free disk space is checked, not what to return when no setting exists. I still need to confirm that in its body. If that holds, the current name and both comments describe the wrong thing, and a future caller could pass true expecting "saving on by default".

The fix is a rename to `validateFreeDisk` plus rewritten comments. The doc comment should say that `streamRecord` decides and checks free disk only when the flag is set. The extractor comment should say saving applies to non-video playback, without the disk check. Changing what `getStreamRecordEnabled` does is out of scope. Nothing observable changes. The extractor path still passes false and still sets the MP4 extractor flag value 16 when saving is on. I should check any other callers of `getSaveStreamEnabled` so their comments match. A test should pin that the extractor decision with false does not depend on available disk space.